Three view fields in the "me" screen's binding class have names that do not match what they do. The frame named bankLayout is actually shown or hidden by whether the user has an authorization letter. The layout named quoteLayout is the block shown to logged-in users, and accountLayout is the block shown to logged-out users with the login prompt. Anyone reading or changing this screen is misled into touching the wrong view. Rename these fields after their real roles, with no change to how the screen looks or behaves.

Right now the binding class holds bankLayout as a FrameLayout, plus quoteLayout and accountLayout as LinearLayouts. They are declared as public final fields, passed through the constructor and assigned there. The implementation class clears their tags in its constructor and sets their visibility when bindings run. bankLayout takes meInfoIsAuthLetterVisibleGone, which has nothing to do with bank cards. The bank card state goes to bankStatusText instead. quoteLayout takes hasLoginVisibleGone and accountLayout takes hasLoginGoneVisible, so one is the logged-in panel and the other the login panel. The names look left over from earlier uses of these containers, and they now point readers the wrong way.

I will rename them authLetterLayout, loggedInLayout and loginLayout, keeping their types and their places in the constructor's parameter order. An alternative is to leave the names alone and explain them in comments. That keeps the trap for anyone who reaches the field through autocomplete, and the comments in the implementation already have to say "quoteLayout GONE" for the logged-out case, which reads wrong. So the identifiers themselves should carry the meaning, and the comments get updated to match.

The rename has to be consistent in every place the fields appear. That means the field declarations, the constructor parameters and assignments, the setTag(null) calls, the visibility updates under the 0x9L and 0xaL dirty-flag checks, and the explanatory comments. The field names probably follow the view ids in the layout XML, so those ids likely need the same names. Any fragment or activity code that reaches binding.bankLayout, binding.quoteLayout or binding.accountLayout still needs a look and an update, or it will stop compiling. I must keep the bindings[] indices unchanged, so each field still wraps the same view.

A test should pin down that behavior is unchanged. With hasLogin null or false, loggedInLayout is GONE and loginLayout is VISIBLE, and with hasLogin true the reverse holds. With meInfo null, authLetterLayout and views 5 and 6 are GONE and the bank text shows txt_unbound. authLetterLayout's visibility should track meInfo's auth-letter check and not the bank card check.